The one-key mini login fragment no longer builds against the updated LoadingFragment base class, which now asks subclasses for their layout under a different hook name. It should build again and still show the passed-in title in its header, like the other mini login screens.

OneKeyLoginMiniFragment overrides getLayout() to return R.layout.usercenter_fragment_one_key_login_mini. The base now expects getLayoutId(), so that override has nothing to override and compilation fails. I could keep getLayout as an alias in the base. But the sibling fragments (OneKeyLoadingFragment, PasswordLoginMiniFragment) are both moving to getLayoutId, so I rename the override here too for consistency. The layout resource it returns stays the same.

In onActivityCreated, the header comes from requireView().findViewById for R.id.mini_header. That result probably needs an explicit non-null assertion now, as the password fragment does for its header. I choose !! over ?. because the view is in this fragment's own layout. A missing header is a real bug, and it should fail loudly, not silently leave the title unset. The fallback of an empty string for a missing key_title argument stays as it is. A test should inflate the fragment through the base class and check that the header shows the key_title argument, or an empty string when it is absent.